Dragging an image view that has no picture loaded yet crashes the layer-draw screen. This happens, for example, when the activity is opened without a page flag and the slot stays empty. Such a drag should do nothing: the view stays where it is and nothing breaks.

In the ACTION_MOVE branch of the touch handler, when mode is Constants.DRAG, the code rebuilds the matrix from the gesture snapshot. It then computes the displayed width and height as the scale from matrixValues times the drawable's intrinsic size. The comment there assumes the view always holds a drawable. An ImageView can still have a null getDrawable(), though, for instance when no flag loads anything into it. The drawable call on that view then throws a NullPointerException partway through the move.

I'll add a null check on view.getDrawable() to the DRAG condition, so an empty view skips the whole drag block and its matrix is never touched. I'll also update the comment to say an empty view is not dragged. Guarding only the width and height lines wouldn't be enough, because the translation would still run with no sensible bounds. The test should open the activity with no flag and send ACTION_DOWN and then ACTION_MOVE to the empty view. It should then assert that MTRANS_X stays at 0.